When the wearable is on and the cannula has been taken off, an examination screen opened afterwards does not ask for the cannula. Only a screen that was already open when the cannula came off shows "Nałóż kaniulę". Any newly opened examination screen should show the current cannula state, so the user is prompted to reattach it.

In CalbevoManager, pressureWearStateDidChange forwards the new `state` to every pressure wear-state listener. That is why an open screen updates correctly. But it stores `wearState` into `lastWearState` instead of the incoming `state`. `wearState` is probably the wearable's own wear state, so the remembered cannula state ends up matching the band: "on" in this scenario. A screen created later probably seeds itself from `lastWearState` and so believes the cannula is attached. The fix is to assign `state`, which is what the comment above the method implies. I'd rather correct the cached value than have new screens query the device again, because listeners and the cache should agree.

I should check what else reads `lastWearState`. If the wearable's path also writes it, the two states may share one field, and that needs a look. A UI test should pair the device and wear the band. It should attach the cannula and then detach it, and confirm the open screen shows "Nałóż kaniulę". Then it should open a second ExaminationActivity and assert that the prompt appears there too.